Some names in the toolbar and text-transition animation code don't say what the code does, which makes it harder to read and maintain. The nested drawable in TextScaleTransition is called `TextDrawable`, a generic name for something that draws a text bitmap while scaling it. Other names are unclear or misleading too. I'd like these classes, methods and locals renamed so each name matches its role, with no change to how anything animates.

In TextScaleTransition, the overlay that the animator drives is a public static nested class named `TextDrawable`. It holds the before and after bitmaps, font sizes and widths, plus animated fields such as `fontSize` and `textColor`. The name is generic and reads like a general-purpose text drawable, when its job is drawing text that scales between two sizes. I'm renaming it to `ScaledTextDrawable` and updating its constructor, the instantiation in the transition, and the comment that mentions it. The property names the ObjectAnimator looks up through the @Keep getters and setters ("textColor" and the others) stay exactly as they are. The comment warns that renaming either side stops that property from animating, so only the class name changes, not any accessor. Because the class is public, other code may refer to `TextDrawable`, and I need to search the project for those references.

In the same pass I'm fixing similarly misleading names elsewhere. ToolbarBackgroundTransition's `yeet` becomes `stretchToEnd`, which matches its doc comment. In ToolbarBackground's `onMoveRight` and `onMoveLeft`, the local `minHeight` becomes `amplitude`, because it is just `inset` split into fractions for the listeners, not a height. A rename carries no new behaviour to test. The checks that matter are that the build compiles and that the text transition still animates position, color and font size, which would catch any accessor name that fell out of sync with the animator's property names.